Bus events across the app are posted with bare integer IDs such as 82, 83, 25 and 70. Nobody can tell what an event means without hunting down its subscribers, and a mistyped number fails silently. Every post site should use a named, self-describing event identifier.

In EditorHomePresenter, following an editor posts a BusEvent with the literal 82 and a bundle carrying "editor_id". Unfollowing posts 83 with the same key. A comment exists only to explain what 82 and 83 mean, which shows the literals don't speak for themselves. The same pattern appears in many presenters and fragments: 25 for closing the sliding fragment, 70 for adding songs, 18 for account change, and so on. I'll point these posts at named constants on FMBus, here BUS_ID_EDITOR_COLLECT and BUS_ID_EDITOR_UNCOLLECT, rather than per-class local constants. A single home on the bus keeps the IDs from drifting apart between posters and subscribers.

The constants must keep exactly the old numeric values, or existing subscribers stop matching. The bundle keys and the order around sendEventMsg stay as they are. Subscribers that switch on raw numbers probably need the same treatment, which still needs a look. A test should check that each named constant equals its former literal, and that the follow and unfollow posts still reach a listener registered for those IDs.